When someone types a new bin-location value on the add-product location screen, the value only fills the row in memory. It is never created for the outlet in the locations repository, it is not added to the outlet's known values for that level, and no analytics event is sent. The value should be created for the selected outlet, added to its known values, assigned to the row being edited, and logged, as in the other location flow. The screen must also keep compiling against the current names used by the outlet-location, field-error and analytics-event types.

Today `onBinLocationValueAdded` launches a coroutine that calls `assignSubLevel` straight away. It builds a `BinLocationSubLevel` from `params.id`, `params.value` and `params.level`. Nothing reaches `locationRepository`. The `subLevelsByLocation` map, which holds the values already known per level, stays as it was. No analytics event fires. So a value typed here exists only in the row, the outlet never learns about it, and the next time the outlet loads it probably is not there.

There is already a shared `addBinLocationValue` helper that does the full job. It calls `locationRepository.createSubLevel` with the outlet id, the name and the level. On `SuccessResult` it adds the new value to `subLevelsByLocation` and calls `assignSubLevel` at the given index, then logs `added_sublevel_value`. I want this view model to go through that helper instead of keeping its own cut-down copy. Extending `assignSubLevel` locally would repeat the repository and analytics logic in two places. The helper is declared as an extension on `LocationViewModel`, so I still need to check how it resolves for `AddProductLocationViewModel`, which extends plain `ViewModel`. Because an extension can only reach non-private members, `locationRepository`, `analytics` and `subLevelsByLocation` become `internal`. I pass `position` as the helper's `locationNumber`, which only picks the row to fill. The repository call takes the outlet id from `params.outlet`.

With this, the sub-level id comes from the repository result and not from `params.id`. That is the point: the row should reference the persisted value. The helper only assigns on success, so if creation fails the row is no longer filled at all. I still need to check what the non-success branch does. If it shows nothing, the user gets no feedback, and `bottomErrorState` may be the right place to surface the failure.

Some renames elsewhere reach this file too. `OutletLocation` now takes `locations` in place of `binLocations`. That applies when the outlet is set, when confirming with filled rows, and on the all-blank path that writes an empty list. The blank-row check now reports `FieldError.Empty` under level 4 and no longer uses the bare `FieldError`. `AnalyticsEvent` is built with `analyticsEvent`, `module`, `parameters` and `backendTime`. The confirm event keeps its values: "confirm_outlet_location", "Location", source "add", `AnalyticsSource.Esp`.

Tests should check several things. `onBinLocationValueAdded` should call `createSubLevel` with the outlet id, name and level. On success the new value should appear in `subLevelsByLocation` under its level, and the row at `position` should hold it. The `added_sublevel_value` event should be logged. On failure the row should stay unassigned. A fully blank row among filled ones should still fail confirmation with `FieldError.Empty` at level 4. The confirm event should be logged on both the filled and the all-blank paths, but never when a check returns false.